The Wi-Fi and GSM signal managers hard-code their status labels ("No Signal", "Weak", "Average", "Normal", "Strong") as string literals. They also compare the current connection type against a bare 1 to mean Wi-Fi. The same labels are duplicated across both managers, so any wording change or consumer comparison can drift. A reader also has to know that 1 means Wi-Fi. The labels should come from one shared place, and the Wi-Fi check should read as Wi-Fi, with no change in behaviour.

Today the Wi-Fi signal manager only reads a signal level when the connection type equals 1. Its switch over levels 0 to 4 then sets a status string literal and an icon. The GSM manager drops readings when the type is -1 or 1, and it sets the same literal labels across its dBm bands. The GSM manager also falls back to "No Signal" for out-of-range readings. The value 1 is the Android constant for Wi-Fi, but nothing in the code says so. The labels are typed twice in two classes, so a typo in either would silently split the status text that subscribers of the event bus see.

I'll replace the magic 1 with ConnectivityManager.TYPE_WIFI in both managers and update the comments to say Wi-Fi. I'm leaving -1 as it is; it means "no connection" in ConnectionUtils, and that is not an Android constant I'd want to borrow. For the labels, I'll move the five strings into the existing Constants config class and reference them from both switch/if chains. String resources were an option because the icons already come from R, but the status text is probably compared as data rather than only displayed. Keeping it as constants avoids needing a Context. The Constants class needs the new fields added with the exact current text.

Nothing should change functionally. A test should pin down that each Wi-Fi level 0–4 still maps to the same status text and icon. It should also check that GSM readings in each band (the boundaries at -110, -105, -98 and -90) produce the same labels. Finally, it should confirm that Wi-Fi connections still skip GSM processing.